The sticker screens still cast every `findViewById` result to its view type, for example `(GridView)`, `(AdView)`, `(RelativeLayout)` and `(Toolbar)`. The build tooling now flags these casts as redundant, and they add noise throughout the activities. The lookups should read cleanly without the casts. Behaviour should stay exactly the same: the same views are found and used the same way.

In `WechatTextShareStickerFragmentActivity`, `onCreate` and `initToolbar` assign `findViewById` results with explicit casts. The grid goes to `stickerGrid`, the banner to `adView`, the tutorial overlay to the local `rel`, and the toolbar to `toolbar`. Probably because the project compiles against a support/SDK level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant and the IDE warns about them. I'm dropping the casts rather than suppressing the warnings or changing the field types. That keeps the declarations as they are and only removes noise.

Each of these assignments goes to a typed field or local, so inference has a concrete target. I need to watch for calls whose result is used directly in an expression, like chaining a method call, because those would lose their type. None of these sites do that. The same cleanup applies to `WechatStickersScreen` and `WechatTextStickersScreen`, and probably other activities too. I'll sweep them together. No new behaviour needs testing. A successful build and a quick launch of each screen, checking that the grid, ad and toolbar appear, is enough.